The network-availability callback still refers to the old runtime class and to the reporter's old capture method. Both have been renamed across the install session code, so this callback no longer matches them. It should follow the new names so that, while the session is not closed, a newly available network still triggers a snapshot tagged "network".

Right now NetworkAvailabilityCallback holds an InstallRuntime and, in onAvailable, calls runtime.sessionReporter.capture("network") when runtime.closed is false. If anything throws, it is caught and logged. The runtime type is now InstallSessionManager, and the snapshot call is now flush. That rename is part of a wider rename that also touches LifecycleTracker, where the names become endIfLastStopped and OnceRunner. This callback has to follow, or it won't compile against the renamed classes.

I keep the field name runtime and the behaviour the same, including the closed check, the "network" tag and the catch of Throwable. The only edits are the field type, the constructor parameter type, the local variable type and the method name. Whoever constructs this callback must now pass an InstallSessionManager; that call site probably changes elsewhere and still needs a look. It is also worth confirming that flush has the same meaning capture had. A test should pin down two things: an open session calls flush("network") once per onAvailable, and a closed session makes no call.